When a technical close (cierre técnico) fails on the server, for example because the user's credentials are no longer accepted, the options screen still announces the close and jumps back to the project list. The user then believes the project is closed when it is still open. A refused close should show the server's reason and leave the user on the options screen.

Right now the "Sí" handler builds a full UPDATE statement on OB_PROYECTOS and sends it as the SQL operation. onPostExecute then strips the first three characters of the reply and always shows "Cierre Técnico de proyecto …", starts MainActivity and finishes. It never looks at the reply, so a failed request looks exactly like a successful one. I am changing the request so the client asks for the CIERRE_TECNICO operation with the company code and order number as encoded parameters, and the server decides what to update. The reply is then parsed as JSON. Anything other than success 1 shows error_message, or a generic "No se ha podido hacer el cierre técnico." when there is none, and returns before navigating. A parse failure also shows that generic toast instead of silently doing nothing.

This test file needs a case for the refusal path. The stubbed backend checks the password, so changing PASSWD in USUARIOS after the screen has opened makes the close fail in a realistic way. The test opens P1001, clicks option 6, confirms the dialog, and waits for the toast "Usuario no autorizado.", which is probably the stub's error_message. It then checks that the activity is not finishing and that ESTADO is still ABIERTO. The existing success test still covers the redirect to MainActivity.